When a user presses Back in the drawing screen with unsaved changes and chooses "Save" in the prompt, the drawing should be saved under its current name and the screen should close back to the gallery. This path needs test coverage so that edits are not silently lost or left unsaved.

The existing DrawSaveTest flow already saves a drawing as "Sunset" and checks that the .aci files for Sunset and Sunrise exist. It never exercises the Back path with pending edits, where an alert dialog asks what to do. I want to pin down that its positive button saves under the existing name, without a rename prompt, and then finishes the activity.

I'll continue the same test instead of starting a new one, because it already has an activity with a named drawing. I make a fresh stroke, record the lastModified of Sunset.act, and sleep a second so that filesystem timestamp resolution can't hide a rewrite. Then I call onBackPressed, click BUTTON_POSITIVE on the latest ShadowAlertDialog, idle the main looper, and wait with waitForSave. The test then asserts that the timestamp moved forward and that a.isFinishing() is true, which proves the save really happened and that the activity is finishing.